The playback screen talks to the video player through opaque names. It calls the player with `z(...)`, loads the thumbnail into a field named `S`, and uses static helpers on a class `d_2` from `r6` for Back handling and releasing playback. Nobody reading the screen can tell what these calls do, and they break whenever the player library is updated or replaced. The screen should use the player library's real public API, so Back, pause and thumbnail behaviour stay the same but can be read and maintained.

In `onCreate`, the activity finds `videoPlayer` (a `JCVideoPlayerStandard`) and calls `z(videoPath, 0, "")` on it. Glide then loads the same path into the field `S`. In `onBackPressed`, it checks `d_2.b()`. Only when that returns false does it call `d_2.w()` and then either return to the previous screen or start home and call `finishAffinity`, depending on `fromCreation`. `onPause` calls `d_2.w()` every time. From how these are used, `z` is probably the player's setup call and `S` is probably its thumbnail image view. `d_2` is probably the player's base class, with `b()` meaning "did the player consume Back" (for example, leaving fullscreen) and `w()` meaning "release all videos."

I will map each call to the named jiecao API: `setUp(path, 0, "")`, `thumbImageView`, `JCVideoPlayer.backPress()` and `JCVideoPlayer.releaseAllVideos()`. I will import `JCVideoPlayer` and drop the `r6.d_2` import. The argument order and the control flow in `onBackPressed` and `onPause` stay exactly as they are. Only the names change, along with the comments that mention them. I am not adding a wrapper class around the player, because the library's own static API is already the clear surface to call.

The build has to resolve the real library classes. That probably means other files, such as the layout or Gradle setup, and other screens that use `d_2` also need a look. Manual checks should cover:
- a Back press in fullscreen only exits fullscreen;
- a second Back leaves the screen along the path chosen by `fromCreation`;
- pausing stops playback;
- the thumbnail appears.